The seek bar controller for face parts does not line up with the library it lives in. It takes its track colours from a colour holder in the app's facepart feature package, not from the library's own colour resources. For style-1 parts it also stores the default-position label in a field that the two-direction seek bar probably does not read or draw. The controller should use the library's own colours, keep the same colour values for every style, and put the label where the seek bar draws it, so the module builds on its own and style-1 labels appear.

Right now `SeekBarController` imports `AppColorRes` from `app.beauty.medical.feature.facepart`. It passes `medical_color_555555` and `medical_color_000000_10` through `CommonUtils.getColor2` for the track and second-track colours. Style 1 uses the 555555 track. Style 2 and the default case use the 000000_10 track with a 555555 second track. For style 1 it also sets `twoDirSeekBar.sectionText` to `part.getDefPositionText()`, then sets `textGap` to 11dp and builds the comma-split labels. The problem is where these point. The controller sits in the `com.renvozo.library.medical` widget world, next to `BaseSeekBar` and `TwoDirSeekBar`, yet it reaches up into an app feature package for colours. The text field it writes is probably not the one `TwoDirSeekBar` uses for the default-position text; `extraText` looks like the right one.

I'll point the colour references at `com.renvozo.library.medical.R.color` and keep the same resource names, so every style keeps the same colours. I'll write the style-1 text to `extraText` instead. The other option is to keep importing `AppColorRes` and give the library a dependency on the app feature. That runs the wrong way: a library widget controller shouldn't depend on one of its callers. The library's own `R` is the natural owner of `medical_*` colours. I'll keep `getColor2`, since it is already the accessor here. Its argument type still needs a look, to confirm it takes the resource id that `R.color` gives.

As for edge cases, style 1 with empty text still sets the field to the empty value and skips the label building, because of the `TextUtils.isEmpty` guard. Style 2 keeps clearing the section dictionary that an earlier style-1 part may have left, so switching styles on one seek bar stays correct. None of this control flow changes; only the colour sources and the field name do.

The nearby code is being brought into line at the same time. `SubItemAdapter` moves to a `ColorRes` holder through `getColor2`, and `FacePartViewModel` moves to `setValue`, `isNetworkUsable` and `showErrorTip`. Other users of `AppColorRes` or `sectionText` probably need the same check. A test should pin down three things: a style-1 part gets the 555555 track and its default-position text lands in `extraText` with an 11dp gap; style 2 and default parts get the 000000_10 track and 555555 second track; and going from style 1 to style 2 still clears the section labels.